The README's start command needs to walk through the app the way a new user's phone would. It starts at the launcher screen, goes on to verification, scans a DATA_MATRIX serial with the back camera, and prints what each screen shows. That walkthrough has to drive the scanner screen with a back camera, a created preview surface and a synthetic camera frame. Today that machinery is private to the scanner's own tests, so code outside its package can't use it. It should be usable from there so the example exercises the real scan flow.

CaptureActivityTest already holds the pieces needed to play the device's part for CaptureActivity. addBackCamera registers a back-facing camera with ShadowCamera. frame builds a 640x480 NV21 frame with the code drawn so it reads only after the decoder's 90-degree turn. feed pushes one frame through the one-shot preview callback and waits until the screen asks for the next frame or closes. The start helper builds the activity with setup() and then fires surfaceCreated on every callback of the preview view's fake surface holder. Because start builds its own controller from a fixed intent, the surface step can't be reused for an activity that something else built. All of these helpers are package-private, and all but start are static members.

The start example lives in another package and builds CaptureActivity itself from the intent the verify screen fires. So it needs the surface step on its own, taking the activity rather than building it. I'll move that loop into a public static surfaceCreated(CaptureActivity). start will call it, so the test's behavior stays the same. I'll also make addBackCamera, frame and feed public. Copying them into the example would be the other route, but it would duplicate the careful frame geometry, and the two copies could drift apart. The loop still iterates over a copy of the callbacks, because a callback may change the holder's list.

Other classes in the test tree will now depend on CaptureActivityTest, so these helpers become a small shared API. The existing tests pin down the behavior. They should still pass unchanged with start delegating to surfaceCreated.